The entity and enum classes mark their JSON keys with an annotation from the unclear `ce.c_2` import rather than Gson's standard serialized-name annotation. Field-to-key mappings should use the normal Gson annotation so the models are readable, maintainable and serialize with the same keys.

Today KaskoProductObject maps coverTheft, excludingPremium, monthlyPremium, productId and productName to keys like "CoverTheft" and "ProductId" through `@c_2`, imported from `ce.c_2`. The name says nothing about its purpose. Many other entity classes use the same annotation: CstmObject, LorraNexEntity, ReviewInfo, several Kotlin data classes and the CustomerRole and CustomerLegalType enums. I want every one of them on `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. Only the annotation and its import change. Field types, @Parcel and Serializable stay the same.

It has to be done across all affected files together. A leftover `ce.c_2` usage would either keep the unclear dependency alive or break once it is removed. I need to keep use-site targets such as `@field:` in the Kotlin classes, because Gson reads field annotations. Enum constants such as CustomerRole's OWNER mapped to "Admin" must keep their wire values. A test should round-trip KaskoProductObject and an enum through Gson and check that the keys and values match the current strings.